The JSON adapters, ServiceChargeAdapter among them, do their parameter null checks through the project's own `app.util.Checks` and build their field-name lists with `app.util.ListUtils`. Other adapters in the codebase already use the Kotlin standard library for exactly these jobs. That makes the same job run through two different paths. These adapters should use the standard Kotlin runtime helpers for null-checking parameters and for building the response-name list. The goal is one consistent approach across adapters, with behaviour unchanged: the same field names in the same order.

ServiceChargeAdapter checks its arguments at the start of `fromJson` and `toJson`. It calls `Checks.checkNotNullParameter` on the reader or writer, on `customScalarAdapters`, and in `toJson` also on the value. In its static initializer it fills `RESPONSE_NAMES` by calling `ListUtils.listOf` with "value", "notes", "changeNotes", "discountValue" and "type". The rest of the class only relies on those two helpers for the null checks and the list. The plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.listOf`. The Kotlin runtime is already on the classpath, because the class uses Apollo's Kotlin API, so this adds no dependency.

I could add a forwarding shim inside `app.util` instead. I'm not doing that, because it would keep the duplicate alive. DiscountAdapter, DeliveryAmountAdapter, DeliveryAddressAdapter and FormFieldAdapter need the same edit. FormFieldAdapter imports from `util` rather than `app.util`, so the old helper location was already inconsistent. After the sweep I still need to check whether anything else refers to `Checks` or `ListUtils` before either helper is deleted.

The important detail is the names. The argument strings passed to the null checks must stay exactly as they are, so any failure message still names the right parameter. The order of `RESPONSE_NAMES` must also stay the same, because it drives field selection in `fromJson`. The javadoc on `toJson` says all five names are written in list order, nulls included, and that contract has to hold.

A test should cover three things:
- Passing a null reader or writer still throws.
- `getRESPONSE_NAMES()` returns the same five names in the same order.
- Serialising an `AdjustedPrice2` with null fields and reading it back gives the same object.